AutoStartFragment, like the other fragments, reports page views through an analytics entry point with an unclear name, b_2 with methods a and b, instead of the Umeng SDK's public page-tracking API. Its scan task is also typed on AppInfo even though it deals in AutoStartInfo. Readable, correctly typed code keeps page analytics and the auto-start scan maintainable.

Today AutoStartFragment calls b_2.a(tag) in onResume and b_2.b(tag) in onPause. From the pairing, these are probably page start and page end. The names say nothing about that, and they tie the fragment to an entry point that other code can't rely on. I'm moving to MobclickAgent.onPageStart and onPageEnd with the same tag, so each resume still has a matching pause. The same swap goes into the other fragments, including WebFragment's tag-plus-title variant, so every page reports through one API.

The scanTask field is declared as AsyncTask<Void, Integer, List<AppInfo>>. The AutoStartFragment$1 class works with AutoStartInfo, and its returned list is never filled anyway. I'll retype both the field and the task to List<AutoStartInfo>, then drop the now-unused AppInfo import. In the task class, AppUtils now comes from com.app.util, and that import moves along with it. A check should confirm each fragment's onResume and onPause call onPageStart and onPageEnd with identical tags, and that the project compiles against the Umeng analytics package.